Every analytics call in the file browser (initialize, trackPause, trackResume, trackEvent) is guarded by a shared flag named `isBusy` on `AppState`. The name reads like "an operation is in progress," not "analytics is on," so readers misjudge what the guard does. Someone could also set it to mark busy work and switch tracking on or off by accident. The flag should have a name that says it controls analytics, with tracking behaviour unchanged.

Today each screen and worker wraps its `AnalyticsTracker` calls in a check of `AppState.isBusy`. This includes the key-transfer activity, the clean and search screens, `FileBrowserMain`, the copy and clean tasks, and the toolbar and tools fragments. The comments here even say events are sent "only while AppState.isBusy is set," which shows the flag really means "tracking allowed." The mismatch is only in the name, so I'll rename the field to `AppState.trackingEnabled` rather than add a second flag next to it. A second flag would leave two sources of truth that can drift apart.

Because it is a field rename, the compiler will flag every reader I miss, including files I haven't opened yet. Comments that mention the old name have to be updated by hand. Before renaming, I still need to check every place that assigns `isBusy`. If any code sets it to mean real busy work, a blind rename would tie that work to analytics, and it should get its own flag instead. A test should confirm that each guarded site tracks when the flag is true and stays silent when it is false.